Code that needs to hand work to the main thread goes through many different entry points on App. These include App.app.runOnUi, App.app.post, App.post, App.runOnUiThread, App.runMain, App.runOnMain, App.mainThread, App.instance.post and runOnUiWith. Nobody can tell which to use or whether they behave the same. We want one consistent way to schedule UI-thread work everywhere, so the code is easier to read and maintain.

In this debug view, a double click queues runCode again through App.app.runOnUi. The three ParserListener callbacks (onLangError, onParserError, onLog) push their HTML text into tt and TT through App.app.post. Other call sites across the project use App.post, App.runOnUiThread, App.runMain, App.runOnMain, App.mainThread, App.instance.post and runOnUiWith, all for the same purpose. I'm settling on App.runOnUi, reached through the companion, as the single entry point. I'm choosing it over post because several callers already use it, and the name says what it does.

The semantics matter here. Callers like KrMain rely on the block being posted for later, not run inline. KrMain needs it to run after the constructor returns. So runOnUi has to keep posting behaviour even when it is called from the main thread. That needs a look before I merge the aliases. Labeled returns such as return@runOnUiWith have to be renamed. Java callers become App.Companion.runOnUi. The old aliases can only be removed once every file is migrated. A test should pin down that runOnUi called on the main thread defers the block rather than running it synchronously.